The uniform ordering tests in the Robolectric suite press buttons by calling performClick() straight on views. That call fires a view's click listener even when a real user could not tap it, for example when the view is hidden or disabled. The tests can therefore pass on screens that are actually broken. I want every click in these flows to behave like a real tap: it should fail with a clear message when the target cannot be tapped. Work the click triggers should also settle before the next assertion, so the tests check what a user would really see.

Across the uniform tests (choice, confirm, orders, size, subscription), each button press is written as someView.performClick(). The view usually comes from findViewById or from a row of a ListView via getChildAt(n). performClick only runs the OnClickListener. It does not care whether the view is visible, enabled, attached or laid out, and it returns without flushing anything the listener posts. A listener could therefore be wired to a button the screen never shows, and the test would still go green. The same goes for rows whose add or minus buttons are disabled at the purchase limit.

I'd rather route every click through a single helper on the shared test base, so that SignedCase and OrdersCase both get it. I'd call it tap(view). It probably checks that the view is non-null, shown and enabled, then clicks it and idles the main looper. I need to check how the base classes are laid out before deciding where it lives. I'm choosing a helper over sprinkling visibility asserts before each click, because the checks then live in one place and new tests pick them up for free. Real MotionEvent dispatch would be closer to a user's tap, but it is brittle for views inside list rows and popup windows. A checked click is enough.

Some edge cases matter. In UniformConfirmTest, the add button on row 1 is clicked twice and a "已经是最大购买数" toast is expected. If the app disables that button at the limit, the second tap would now fail. That would be a real finding, not a reason to weaken the helper. The size chooser popup is clicked through withText on the popup's content view, so the helper must accept views that are not in an activity's window. The targets that withText returns need the same handling. Because a tap may now idle the looper, the existing waitFor and idleFor calls should still hold, but each one needs a quick look.

Every performClick in these tests, and probably in the other test files not listed here, is converted. Nothing else about the assertions changes. The tests should show that each flow still reaches the same intents, requests and toasts, and that a tap on a hidden or disabled view fails loudly.